Many lambda-style classes in this codebase, StateBranchAction among them, signal "no result" by returning n55.a. Nothing in the name says what that value is, so anyone reading a branch has to go and check that it is just Kotlin's Unit. The same is true of the comments that say a method "returns n55.a". Every such return, and every comment that mentions it, should plainly use the standard Kotlin Unit value. Behaviour should not change: each branch should return the same object it returns today. The point is readability and consistency across the project.

StateBranchAction implements nh1 and switches over a kind to run one of a dozen small actions. Almost every case ends with `return n55.a`, and so does the early exit in case 8 that follows `$this$animateTo.cancelAnimation()`. Other classes do the same. RequestHandler stores n55.a in a local typed `Unit`, and ErrorEmitterTask stores it in a `kotlin.Unit` local. That tells me n55.a is typed as Unit and is very probably the Unit singleton kept in a field of a class whose name is unclear. The code works. The trouble is that a reader cannot tell from `n55.a` that a branch simply returns nothing meaningful.

My fix is to return `Unit.INSTANCE` directly and import `kotlin.Unit` where a file needs it. In StateBranchAction the import goes next to the existing `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref` imports. Some classes already hoist the value into a local, the way UiLambda does with `unitValue`. I could do that here and return the local from each case, but in this file every case returns inline, so I'll swap each return in place and leave the structure alone. Renaming n55 to something readable is another option, but it would still be a project-specific name. The standard constant is the one every Kotlin reader already knows.

The main risk is identity. If any caller compares a result against n55.a with `==`, that comparison only keeps working if n55.a and Unit.INSTANCE are the same object. The declared types strongly suggest they are, but I still need to look at how n55.a is initialised before I trust that. I also need to check that no class named `Unit` in package `unnamed` would clash with the new import. Files that already import `kotlin.Unit`, such as DispatchAction, need no new import, only the value swap. In case 8, the early return has to keep returning right after `cancelAnimation()`. Only the returned value changes, not the control flow.

This is a sweep across the project, not one file. Every `nh1`, `lh1` and `bi1` implementation that returns n55.a gets the same treatment. That includes ItemStatusContent, UiLambda, ErrorEmitterTask, RequestHandler, FlagSetter, SurfaceCallback, ClickableHandler, DispatchAction, SeekAction (including the `lh1` lambda built in its constructor) and StateBuilderFunction. Comments that describe a method as returning n55.a should say Unit.INSTANCE, or they will mislead the next reader. Once no code uses n55.a any more, I can check whether n55 is still needed. Removing it is a separate decision.

A test should pin down that the returned object is unchanged. For a few representative kinds of StateBranchAction, including the case 8 early-exit path and a normal fall-through, it should assert that `b` returns exactly Unit.INSTANCE, by identity. Side effects should match what they are today: the counter increments in cases 4, 7 and 10, the `setValue(zoomed)` in case 9, and the index advance in case 5, which stops once the index equals `sizes.size()`. A check that n55.a is identical to Unit.INSTANCE would catch any caller that still compares against the old value.